If the entry-setting response comes back with an empty buoy list, a later server push carrying a buoy list probably never puts a buoy on the home screen. The user then has no entry to the "how to be on TV" page. A pushed buoy should appear and open that page no matter what entry-setting returned.

The existing buoy test covers the case where a buoy is already there and tapping it opens HowToBeOnTVActivity. The failing path is different. entry-setting answers with "buoyList":[], and then a "buoyList" push arrives with an entry that has show true, an activityIcon and a popUpsKey of the onTv route. The empty first answer probably leaves the buoy view unset or hidden, or sets a state that the push handler does not rebuild. The fix should make the push path show and bind the buoy on its own terms, without depending on what the initial list held. I still need to look at how the home screen wires the buoy view before choosing where to change it.

The test I add, buoyAfterEmptyList, pins the sequence down. It logs in with the protocol agreement cleared and answers entry-setting with an empty list. It waits for that request and dismisses the dialog through buttonNegative. Then it pushes the buoy, taps "imageview" and expects HowToBeOnTVActivity to be on top.